Two problems in the house list screen. First, when there is no default house, the screen schedules a switch to the empty-house binding page after 600 ms. That delayed switch still fires after the fragment has been destroyed, which can crash or navigate from a dead screen. Second, a picked house with no unit shows a code like "building-null-house". The delayed switch should not run once the screen is gone, and a missing unit should show as a blank.

In the no-default-house branch, the code creates a throwaway new Handler() and posts a Runnable that calls startWithPop(BindingEmptyHouseFragment.newInstance()) after the delay. Nothing keeps a reference to that handler. So onDestroy, which already unsubscribes subscriber2, has no way to cancel the pending callback. If the user leaves within the delay, the runnable runs against a destroyed fragment. I'll hold a single final switchHandler field and post through it. Then in onDestroy, beside the subscription cleanup, I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. I could check isAdded() inside the runnable instead, but that would still keep the fragment alive until the delay runs out. Cancelling is cleaner.

For the label, houseCode is built by joining getBuildingCode(), getUnit() and getHouseCode() with dashes. When the unit is null, string concatenation writes "null". I'll use StringUtils.isEmpty on the unit and put a single space in its place, so the separators stay in their positions. An empty string also maps to the space. The building code and house code stay as they are.

A test should check that leaving within the delay does not start the binding page. It should also check that a house with a null or empty unit gives "building- -house".